The curl page renderer delegate relies on an `Intrinsics` helper from an unclear `z.x.c` package, called through a cryptic method `g`. The other reader classes share the same helper. The code should use the standard Kotlin runtime null-check helper instead, so it builds against the normal Kotlin library and its argument checks read clearly. Behaviour must stay unchanged.

`PageRendererDelegate` imports `Intrinsics` from `z.x.c`, whose meaning is unclear. It calls `Intrinsics.g` on `framePager` in the constructor. In `drawCurl` it makes the same call on `canvas`, `baseView`, `slipTarget` and `state` before forwarding to `renderer`. These calls are clearly parameter null checks, so I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. That is the runtime's named equivalent, so the checks keep working as before.

I could switch to `Objects.requireNonNull` instead, but that changes the exception message format. It would also make this file drift from its siblings. `CurlPageRenderer`, `ViewPositionTracker`, `AbstractPageController` and `UnderlineHelper` all need the same move, along with their `f`, `p` and `h.c` counterparts. The `state` argument is still labelled "simulationParam". I'll keep that label, because the message text is observable and the sibling renderer uses the same one.

The build probably already has the Kotlin stdlib on the classpath, since other files import `kotlin.*`, but that still needs a look. A test should check three things. Passing null for `framePager` should fail and name "framePager". A null `state` in `drawCurl` should fail and name "simulationParam". Non-null calls should still reach the current `renderer`, which starts as a `BitmapCurlRenderer`.